Our video player screen and its custom player talk to the jzvd player through single-letter names such as g, d, e, n, t, ai, ac and af, and a() and c(). They are hard to read, and the comments explaining behaviour have to use them too. We want the player, its screen and its test to use the jzvd API's descriptive names for the same classes, fields and methods. Playback, the control icon, the Wi-Fi prompt, back handling and progress saving must behave exactly as they do now.

PhxVideoPlayer extends g and overrides a(Context), a(LinkedHashMap, int, int, Object...), u(), v(), b(int), c(int) and two more a() overloads. It reads state from n and toggles views named t, ai, ac, ae and af. In onControlClick it calls d.a(urlMap, currentUrlIndex), d.a(getContext()) and the flag f_3, and it reaches the media engine through cn.jzvd.a.a().f_3. Working out what any of this does means matching each letter to a role. For example, n is the current state, t is the start button, ai is the replay text, ac is the bottom progress bar, and af and ae are the bottom and top containers. The comments only help because they spell that out by hand.

I want every such reference to use the descriptive name jzvd offers for the same member. That covers JzvdStd as the superclass and init, setUp, dismissControlView, updateStartImage, showWifiDialog, setState, showProgressDialog and showVolumeDialog as the overrides. The fields become currentState, startButton, replayTextView, bottomProgressBar, bottomContainer and topContainer. The calls become onEvent, startVideo, onStatePause and onStatePlaying. From JZUtils I use getCurrentFromDataSource and isWifiConnected, and the Wi-Fi flag becomes WIFI_TIP_DIALOG_SHOWED. The engine is reached through JZMediaManager.instance().jzMediaInterface. Each override has to land on exactly the method it replaced. If any of them ends up as a new method instead of an override, the @Override annotations would fail to compile, so they are a useful check. The empty overrides for setState and the two dialog methods must stay empty.

I am doing a pure rename and not tidying the logic along the way. The state numbers 0, 3, 5, 6 and 7 stay as literals. The onEvent codes 101, 0, 1, 2, 3 and 4 stay as they are. Several edge cases depend on the exact order of calls, so I keep it. The control-click branch for states 0 and 7 reads currentState again after startVideo() to choose onEvent(1) or onEvent(0). setUp stores urlMap before delegating. init does its findViewById lookups after super.init. showWifiDialog ignores its argument and always runs onEvent(101) and then startVideo(). Urls starting with "file" or "/" still skip the Wi-Fi check. A null map or an empty current url still shows only the no_url toast. I rewrite the comments with the new names and keep what they say about behaviour.

The activity changes in step. Its imports become JZUtils and Jzvd. The user-action listener becomes e.setJzUserAction → Jzvd.setJzUserAction, and the listener class implements JZUserAction. Progress handling uses JZUtils.saveProgress and clearSavedProgress, called with the same videoUrl as before. The player calls become setUp and startVideo, with onEvent(1) in the catch. Back handling uses Jzvd.backPress() and pause uses Jzvd.releaseAllVideos(). The orientation statics become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The third static, e_3, probably has no clearer name available, so it stays Jzvd.e_3 for now, and I won't guess at one.

Beyond these three files, I need to check whether anything else in the project still references the old single-letter jzvd names, such as layouts, other players or proguard rules. The build is the quickest way to find them.

The existing Robolectric test already checks the behaviour that matters. After setup the state is 3. A tap on iv_control moves it to 5 and a second tap moves it back to 3. The close button then finishes the activity. Only the field it reads changes, from n to currentState, and the expected values stay 3, 5 and 3. If that sequence still passes, the pause and resume branches of onControlClick and the engine calls behind them are still wired the same way.